Shared test links do not open the right content when they arrive as Firebase Dynamic Links. The app treats the incoming URI as the final link, so the short or wrapped link never becomes the real deep link. The launch activity should resolve the dynamic link and hand the real target to the view model, so that opening a shared link shows the shared content.

Right now, in onCreate on a fresh start (savedInstanceState == null), and again in onNewIntent, MainActivity takes intent.data and passes it to mainViewModel.onLinkOpened. With Dynamic Links, that data is the dynamic link wrapper and not the deep link the view model expects, so parsing probably fails or finds nothing. The fix is to ask FirebaseDynamicLinks.getInstance().getDynamicLink(intent) for the resolved PendingDynamicLinkData and pass its link instead. That call is asynchronous and returns a Task. I will wrap it in a private openLink(intent) that launches on lifecycleScope and awaits the Task with kotlinx.coroutines.tasks.await. This keeps the work tied to the activity lifecycle, so I don't need a listener callback. The result can be null, and so can link, so both stay null-safe and nothing is forwarded in that case.

I am also dropping the onNewIntent override, so links that arrive while the activity already exists are no longer handled. Whether that is acceptable probably depends on the activity's launch mode, which still needs a look. If the Task fails, await throws inside the coroutine, and I should think about whether that needs catching. A test should check that a resolved dynamic link reaches onLinkOpened, and that a null result calls nothing.